In the uninstall click handler of AppsSelectionAdapter, the local holding the tapped row's position is called `args`. The name hides what the value is, even though it serves as item index, infection ID and request code. Renaming it to say what it holds makes the handler easier to read, with no change in behaviour.

Right now the onClick listener on uninstallButton reads the position back from the view's tag into an int named `args`. It then uses that value three ways. First, getItem(args) gets the AppInfo. Second, when antiVirusController.isSafe() is false, the value goes out as the UninstallApplicationIntent.INFECTION_ID extra. Third, it is the request code for startActivityForResult. The name `args` suggests a bundle of parameters rather than one row index, so anyone reading it has to trace back to setTag(position) to see what it is.

I'm renaming it to clickedPosition. I'm not capturing `position` directly in the listener, because reading the tag is how the adapter already passes the row to the handler, and changing that would be a behaviour change, not a rename. Every use keeps the same value and order, so nothing outside the handler needs touching. Nearby code gets the same cleanup: `df` becomes currentFiles and `list` becomes allLogs. A test, if one exists, only has to confirm that the request code and extra still equal the tapped position.